Corelib's image loader and other shared setup only run when the home screen opens. A screen that comes up first gets an uninitialised image loader. That screen might be restored after the process died or opened from a push. The lock's remote config is also not fetched until late, and a lock that was on is not brought back at startup. Every entry point should find this setup ready.

At present the home screen's tests call AppInitializer.init() in a @Before because only the first screen does that setup. The application's onCreate just runs AppContext.init. I am moving the setup into VideopaperApplication.onCreate. It will call AppInitializer.init(), which may be called more than once. It will start fetching the "LauncherNewBaseConfiguration" remote config through ConfigCache so the first "set as lock" finds it. It will also call LockManager.initLockProcess. I choose the Application over adding the call to each activity because any screen can be first, and only the Application always runs. With that in place, the @Before in HotSearchFragmentTest becomes redundant, so I drop it and its imports.

There is a side effect for tests. Robolectric runs onCreate, so the config fetch now races with any test that writes remote_config. If HotSearchFragmentTest writes its own config first, the fetched one may later overwrite it. So the test polls until "LauncherNewBaseConfiguration_time" is non-zero, up to 250 tries at 20 ms each, and only then commits its copy. AppSettingsTest needs the same wait. ConfigCacheTest can no longer assert a null first read. A new application test should check two things: a screen opened without the home screen finds the image loader ready, and a lock that was on gets its start command at the next launch.